In the above-the-ground measurement screen, the methods that pick and run the distance formula have names that say nothing useful: one is tied to "right", one to "left" with a garbled spelling, and the dispatcher is named as if it reads sensors, which it does not. Its documentation also talks about "left" and "right" formulas. I want names and documentation that say what each formula is for, relative to the horizon, so the measurement logic can be read and maintained without guessing. Behaviour must not change.

The screen has three public methods here. `loadAndReadSensorValues` does no sensor reading. It looks at the signs of `a1` and `a2`. When one angle is negative and the other positive, it makes sure the positive one is in `a1` and calls `calculatorOnRight`. When both are positive, it puts the larger one in `a1` and calls `doMathAnle6OnLeft`. Every other case, including zeros and both negative, goes to `doMathAnle6OnLeft` unswapped. Both formula methods take absolute values and derive `distance` from `mNumHeight`. One divides by `tan(a1)` and the other multiplies by `tan(90 - a1)`, so their first steps agree mathematically. The names "right" and "left" don't describe either branch, and "Anle6" is unclear.

The mixed-sign branch matches a target above the horizon and the both-positive branch matches one below it. So I'm naming the formulas by that meaning and calling the dispatcher what it really does, which is updating the measurement. I'm also rewriting the Javadoc to use those terms. I'm not merging the two formulas or changing the branch conditions. This is a pure rename, and every condition, swap and call target stays the same.

Because the methods are public, I need to check every caller in the project, including sensor callbacks and any layout or reflective references. Only the layout or reflective ones would not fail to compile if missed. A test should pin down the branch selection for each sign combination: which formula runs and whether `a1` and `a2` get swapped, including the zero and both-negative cases. With that in place, the rename is shown not to change the results.